The test helper that waits on the main looper only runs tasks that are already due, and the Robolectric clock never moves. Layout passes and delayed posts (dialogs closing, tab refreshes) therefore never arrive, and settings tests can hang until they time out. The helper should behave the way a device does.

Right now idleUntil in TestUnit calls shadowOf(Looper.getMainLooper()).idle() in a loop until the condition holds or timeoutMillis of wall time has passed. idle() only runs messages that are due at the current looper time. Because nothing moves that clock forward, anything posted with a delay is never run. In the settings flow, the read closes its progress dialog and then posts the Antenna refresh, so a wait on BlueAntenna.primBtn can hang until the timeout. I will replace idle() with idleFor(Duration.ofMillis(20)) on each pass. The looper clock then moves in small steps that roughly follow real time, and delayed work comes due in order. A single large idleFor would run everything at once and would not look like a device. The wall-clock deadline and the check after each step stay as they are, so the timeout still fails the test.

The change means callers get work that happens later, so their waits need some ordering. The settings test should first wait for progress2 to close and then wait for primBtn. Because time now actually moves, listeners can fire during a refresh. For that reason getCurrentSettings sets setup=true itself. The select-all helpers use setChecked and fill the schedule arrays directly instead of relying on performClick. A test should check that a delayed post happens before the condition times out.